Activities and fragments call the shared utility and view helpers by names that no longer agree. URL matching is `isSameUrl` in some places, screen width is `screenWidth`, and dp conversion is `dp2px`. The pager and the tab scroll view also use different method names for the same steps. The art classification screen should call these helpers by their current consolidated names so that every screen uses one consistent API and the project builds against the unified utilities.

The art classification activity matches its category response through `CommonUtils.isSameUrl`. It centres the selected tab using `CommonUtils.screenWidth`, starts the tab scroll view through `init`, and sizes the tab margin with `CommonUtils.dp2px`. The other screens are moving to `isEqual`, `getScreenWidth`, `dip2px`, and to the pager names `loadFirst`/`onLoaded`/`requestPage`. This file has to follow or it will drift from them. The cleanest path is to rename the call sites to those names. A local wrapper or alias would only keep the split alive. Each replacement should do the same thing: an equality check on the URL, the screen width in pixels, a dp-to-pixel conversion, and the scroll view's setup taking the same three arguments, now called `setup`.

The scroll maths does not change. Half the tab width plus its left edge, minus half the screen width, still centres the tab, as the 420 example in the comment shows. The 18 dp margin is also unchanged. I still need to confirm that `getScreenWidth` and `dip2px` return the same values the old helpers did. I also need to check that `setup` on the tab scroll view behaves like the old `init`. A quick check on a device should show the category request still fills the tabs, and that tapping a tab scrolls it to the centre.